The Word document viewer cannot be built or run as it stands. It calls members on the action bar and on bottom-sheet behaviors that the support libraries do not have, so the screen fails to compile. It also cannot be extended, even though it has hooks such as the loading listener, the ad hook and the PDF-converted callback that are clearly meant to be filled in elsewhere. The goal is a working screen: another app hands it a .docx, and the viewer shows the document's text under its file name. Subclasses must be able to override those hooks and the bottom sheets.

`DocxViewerActivity` hides and shows the action bar through `bar?.f()` and `bar?.p()`. Each of its bottom sheets (slide notes, continue reading, more options, details) expands itself through `BottomSheetBehavior.w(parent)` followed by `behavior.C(STATE_EXPANDED)`. Neither the AppCompat `ActionBar` nor Material's `BottomSheetBehavior` exposes members with those names, and it is unclear what they were meant to be. In context the intent is plain:
- toggling fullscreen should hide or show the bar;
- each sheet should open fully expanded.

So I'll call `hide()`, `show()`, `BottomSheetBehavior.from(parent)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The surrounding null-safe call and the try/catch blocks stay as they are. One catch still reports through `a_2.a.c(e)`, whose meaning is unclear, and I'm not touching it here.

I could add small helpers with those short names, in the style of the `g` helper class that is gaining share and "Save to Drive" functions. But that only keeps unreadable names alive for two standard library calls. Calling the public API directly is clearer and leaves nothing extra to maintain.

Next is extensibility. The class is final by default in Kotlin. Yet `docListener()` returns null, and `showAD()` and `onPdfConverted(path)` have empty bodies, which only makes sense if something overrides them. I'll open the class and those hooks. I'll also open `continueReadingBottomSheet(pNo)` and `moreDocumentOption()`, since a subclass may reasonably want different sheets. `moreDocumentOption` keeps its `@Keep`. `onPagesCountChange()` is also an empty body but I'm leaving it final for now. I'll check whether any existing subclass needs it before widening it too.

The details sheet formats the size with `BaseActivity.rawToDisplaySize1(imageFile!!.size.toDouble())`. `ImageFileUtils.getImageFile` builds the `ImageFile` with the size as text, `String.valueOf(size)`, and that field is nullable. So `size` has to be asserted non-null before `String.toDouble()` parses it, and I'll add `!!` there. On the paths `ImageFileUtils` takes, the value is always a decimal string: the file length, or the provider's `SIZE` column, or 0 when that column is missing. So neither the assertion nor the parse should fail in practice. `rawToDisplaySize1` then casts back to a long for `SizeFormatter`, which is a harmless round trip.

Beyond this file, the screen depends on pieces that must exist for it to compile and run:
- a `BaseActivity` offering the static date and size formatters;
- `LoadingDialog` with its cancel callback delivered through `BooleanCallback`;
- `ImageFileUtils` resolving a name, path, date and size from either a file uri or a content uri;
- the share helpers on the `g` class.

I also need to confirm that any class already extending this activity compiles once it is open. Any overrides must carry `override`.

The test should drive the real entry point:
1. Write a small .docx containing a known sentence.
2. Expose it through a `FileProvider` content uri.
3. Launch the activity with an `ACTION_VIEW` intent carrying the Word MIME type.
4. Run the main looper until the sentence appears somewhere in the text of `idDocumentFrame`, with a generous timeout so a hang fails instead of stalling.
5. Assert that `idTextViewFileName` reads the document's display name, "minutes.docx".

That covers several things at once: the content-uri path through `ImageFileUtils`, the background load reaching the UI thread, and the screen starting without crashing.